The five scalp detection types (water/oil, pores, sensitivity, damage, density) are identified everywhere by bare integers 0 to 4. The report screen, the preview screen that fills in results, the product list labels, the report text colouring and the settings pages all repeat these literals independently. Nothing ties them together, so a reader cannot tell which number means what without a comment, and one mistyped number would silently swap a result's type. I want every place that assigns or checks a detection type to use one shared, named definition, with no change to the values or behaviour.

In ReportActivity, each ReportData built from a saved report folder gets its detecttype set to a literal: 0 for water/oil, 1 for pores (maokong), 2 for sensitive, 3 for damaged, 4 for density. The comment above states that detecttype 0 to 4 matches both the score key passed to getConfigProperties and the list position, and that the page number is detecttype plus one. PreviewActivity writes the same fields with the same literals. ProductAdapter and MainReport switch on them, and SettingActivity passes them to SingleSuggestion. The only thing tying all these together is that everyone happens to use the same numbers.

I'll use named int constants in a small util class, DetectTypeEnum, with one constant per type. I won't use a real Java enum. These values are used as case labels in int switches, compared against stored product types, and passed as indices into result keys. An enum would mean ordinal() or lookups at every boundary, and a change that should be purely cosmetic would turn into one that touches the database and config formats. Compile-time int constants still work as case labels, so the switches in ProductAdapter and MainReport keep compiling unchanged. The constant names (TYPE_WATER_OIL, TYPE_MAOKONG, TYPE_YANZHENG, TYPE_DAMANGED, TYPE_Density) follow the terms already in use, even if their casing and spelling are uneven. The constants must keep exactly 0 through 4 in that order. Otherwise the score keys, the list positions and the page numbering the comment describes would drift out of step.

In this file, I'm leaving the score keys passed to getConfigProperties as the string literals "0" through "4". They are config key names rather than type values. They still have to agree with the constants, and the existing comment keeps recording that. MainReport has a case 5 that has no named counterpart, so that label stays a literal. Each of the four other files needs the import.

For a test, the main thing to pin down is that each constant equals its old literal. A simple check would assert the values 0 through 4 in order. Another would load a report and confirm that each ReportData has the same detecttype as before, and that ProductAdapter still returns the same label for every code.